The viewer's loop over visible photo cells reads image views through `QZoneBasePhotoAdapter.PhotoViewHolder`'s `imageViews` array. That array is being renamed to `photoViews`, so this code has to follow the new name. Otherwise the project no longer compiles, and the visible-photo collection in the viewer breaks.

In `ViewerModelController`, this code walks each child view. If a child's tag is a `QZoneBasePhotoAdapter.PhotoViewHolder`, it loops over the holder's `imageViews` array. Each non-null `AsyncMarkImageView` whose visibility is 0 is collected. The holder field is being renamed to `photoViews`, probably to say more clearly what it holds, and this loop still points at the old name.

The fix is a plain rename of both the length bound and the indexed read. I'm not adding a compatibility alias on the holder, because that would leave two names for one array. The loop bounds, the null check and the visibility check stay as they are. The existing comment warns that a visible image with null data goes into the view list but not into `visiblePhotos`, which can shift the two lists out of step. That behaviour is outside this rename and I'm leaving it alone. Other users of the old field name across the project still need a search so that nothing references `imageViews`. A successful compile is the main check here. A test that the visible-view list matches before and after would confirm nothing changed.